The click action that the scaffold content creates for both of its modes has a vague name that does not say what clicking actually does. It should be renamed so readers can tell its purpose at a glance, with behaviour unchanged.

Right now both branches of ScaffoldContent build a ContentStateAction from the content, the state and a mode number, 0 in one branch and 1 in the other. They remember it through composer.H() and composer.b0(), and rebuild it only when the content changed (or, in mode 1, the state) or the slot still holds the t0.l_2.a sentinel. The trouble is the name. "ContentStateAction" only repeats the constructor arguments. As far as I can tell the action resets a flag on the state, so I am renaming the class to ResetFlagAction. A comment at each call site would help less, because every reader of the class itself would still meet the vague name.

This is a rename only. The arguments, the mode values, the remember-and-reuse check and the cast to g6.a_2 all stay as they are. The class declaration and any other references elsewhere still need to be found and updated together. A test should confirm that both modes still trigger the same effect on click and that the cached instance is still reused when nothing changed.